Several navigator methods are named for things they don't do. The one that opens the post effect player with trim and beauty settings is called openBroadcast. The one that opens post creator options is called openDialog. Callers in the post click handling read misleadingly. Method names should describe the screen each one opens.

In PostClickListener, one branch passes the media path, crop mode, mute flag, trim start and end, and beautyConfig to a navigator method called openBroadcast. Another branch hands postOptions, a file path and request code 1000 to openDialog. Neither name says what it opens, so anyone reading this listener gets the flow wrong. The navigator interface and its implementation are getting descriptive names: openPostEffectPlayer and openPostCreatorOptions. Related misnomers are renamed alongside them, such as openFaq, which actually launches a video picker, and openDeepLink, which opens a video editor. So these two call sites have to follow.

This is a pure rename. The arguments, their order, and the request code stay exactly as they are, so behaviour does not change. I won't add a wrapper or keep the old names as aliases, because that would leave the confusing names alive. Every other caller of the renamed methods still needs a check so the build compiles. The existing flows are the right thing to test: tapping the media should still open the player with the same trim values, and the options path should still return under request code 1000.